The product card content lambda does not build against the rest of the project. Its Row, Column and Box setups, the remote image and the theme modifier all pull their alignment and bias values from InsetsHelper and Alignments, and declare them with types like VerticalAlignment, VerticalBias and BiasAlignment. These do not line up with the alignment holders and types the layout calls actually use. Please point this file at the real alignment sources with matching types, so it compiles and the card lays out as intended.

The lambda lays out a product card. There is a row whose top padding comes from the constraints scope, a column holding a weighted image box and a weighted text column, an optional price-like row shown when floatVal is non-null, a loaded-items box, and a plain box sized from the BoxWithConstraints scope. Every one of these takes an alignment or bias argument, and all of them read it from two places: InsetsHelper (fields c, d, e, l, m and o) and Alignments (fields a and c). The locals holding those values are typed VerticalAlignment, Alignment, VerticalBias and BiasAlignment.

Those holders and types are the problem. The layout entry points the file calls are E.RowKt.b, E.ColumnKt.a, E.h_2.e, Layouts.a, Brush.t and themes.b, plus the RemoteScalableImage constructor. What they expect seems to come from h0.b_2.a_2 for the bias-style values and from E.d_2 for the arrangement-style values. The sibling files in this batch make the same kind of correction: TopAppBarKt now types its top alignment as ui.BiasAlignment.Vertical, and other placeholder-looking type names are swapped for the ones the project really defines. So I take InsetsHelper and Alignments to be wrong references, not a separate layer I should keep.

My plan is to keep each call site exactly as it is and change only the source of each value and the type of its local. InsetsHelper.x becomes h0.b_2.a_2.x with the same field letter. Alignments.c becomes E.d_2.c and Alignments.a becomes E.d_2.a. The declared types become ui.BiasAlignment.Horizontal for the fields o and m, ui.BiasAlignment.Vertical for l, and E.d_2.c for the two arrangement locals. I could add an adapter class named InsetsHelper that forwards to the real fields, but that would keep a misleading name alive and hide the type mismatch. I could also rename the locals to match their types, but I'd rather keep the change small. As a result the names stay misleading. The local called verticalAlignment holds a Horizontal bias, centerHorizontallyX holds a Vertical one, and verticalBias is Horizontal. I'll leave them as they are, but a reviewer should not trust those names. It is also unclear that E.d_2.c serves both as the local's type and as a field on that type. I need to confirm that against the definition before relying on it.

The field letters must carry over exactly. If one is mismatched, for example c instead of e on the theme modifier, or l instead of m on the optional row, the code may still compile but place content differently. That is the failure I most want to avoid. The image box and the items box both use c for their box policy. The text column pairs E.d_2.c with o, and the outer column pairs E.d_2.a with l, so those two columns are not interchangeable. The fourth argument to RemoteScalableImage gets d, and the clickable icon's theme modifier gets e. The Layouts.a call reuses the center local from the outer column, so its type change has to fit Layouts.a's signature too. That still needs a look.

No other call in this file should change. The weight checks, composition-local lookups and composer group calls are not part of this fix. I should search the project for any remaining uses of InsetsHelper or Alignments and migrate them the same way. I also need to check that the E.d_2 and h0.b_2.a_2 fields are public and initialised before this lambda runs.

For testing, the first gate is that the file compiles. Beyond that, a UI test should render the card with and without a product image URL and with and without floatVal. It should then check the placement of the image, the clickable icon, the text column and the items box against the expected layout. That would catch a transposed field letter, which compilation alone would not.